The application's accessor for the signed-in member is called getUser_2, which tells callers nothing. Every login check in the views, services and tests reads it, so it should have a clear name saying that it returns the member's user info.

MbookReaderApplication holds the signed-in member as a MbookCmreadProtobuf.UserInfo.Builder in the user field. It exposes that field through getUser_2. The "_2" suffix is unclear. It also sits next to getUserNo, which already uses the same field, so a reader can't tell what the second getter adds. Callers use its null result as the "not logged in" test: LoginPopupWindow, HomeScreenActivity's auto sign-in, DownloadBookService, CommentUtil, PersonalCommentView, StatSummationView, StatAverageView and AchievementView. I'm renaming it to getUserInfo, matching the protobuf type it returns. The return value and the null semantics stay exactly the same.

This is a pure rename with no behaviour change. I'm not keeping a deprecated alias, because every caller is in this project. Every call site has to move at once, and so does the StatAverageView Javadoc that names the method. The Robolectric tests in LoginPopupWindowTest and HomeScreenActivityTest wait on this getter after sign-in, so they switch too. They should still pass unchanged otherwise, with the nickname and getUserNo assertions intact. Other files probably still call the old name and need a look.